The generated stub classes for the controllers, such as RplStatisticsControllerStubImpl, explicitly cast getDelegate() to the controller interface before each forwarded call. The class is already generic over DELEGATE, so these casts are redundant noise. They should go, so the stubs read cleanly and rely on the typed delegate.

Each Runnable inside the stub logs "start", calls the controller method through ((RplStatisticsController) getDelegate()), and then logs "complete". The class declares DELEGATE extends RplStatisticsController..., so if getDelegate() returns DELEGATE, the cast adds nothing. It probably dates from before the generic parameter existed. Before I drop it, I need to confirm that getDelegate() really returns the type parameter in the shared stub base class and not a raw Object. If it returns Object, removing the cast breaks compilation. In that case the right fix is the base class signature, not keeping the casts.

The same pattern appears in the other stubs: SubmissionHistory, ReprocessorLog, SuspensionMeasure, Reprocessor and FlightPlanGroupEditor. Calls that return a value, such as selectReprocessorDate, must still type-check without the cast. If the stubs come from a code generator template, the template needs the same edit. Behaviour doesn't change, so a clean compile plus the existing tests is enough. A test could check that each Runnable still forwards its arguments to the delegate and logs before and after.